The registration flow crashes or gets stuck in some situations. If the user backgrounds the app while a registration screen is switching, the fragment transition can crash with an illegal-state error. If the registration request gets no usable response, the progress dialog stays up and the user gets no feedback. Registration should survive backgrounding, show a "cannot connect to server" error when the server gives nothing back, and stop its pending background work once the screen is destroyed.

The stack-switching code builds fragment transactions for the push-permission, add-profile and neighbouring screens and finishes them with commit(). These switches can fire after onSaveInstanceState, for example from an async callback while the app is in the background, and commit() throws there. For these navigation steps, losing the transaction on a state restore is better than crashing. So I'll use commitAllowingStateLoss() on those three transactions and not add deferral logic. A test should drive a switch after the activity is stopped and confirm there is no crash. In the registration async task's result handling, the branch I care about has no else case. When its condition fails, which is probably the case of no usable server response, nothing dismisses the progress dialog and no message appears.

I'll add an else branch. It dismisses the current dialog through ProgressDialogUtils, but only if the activity isn't finishing. It then shows AlertDialogUtils.showAlertWithMessage with not_connected_server_error. A test should check that the dialog closes and the alert shows for an empty or failed response. Last, onDestroy doesn't touch regOkAsyncTask, so the task can call back into a dead activity. I'll call cancel(false) on it, null-safe, before super.onDestroy(). That keeps a running request uninterrupted but marks the task cancelled. Whether its callbacks check isCancelled() still needs a look.